The scroll listeners in AlreadyBuyFragment, and the matching one in SearchClassFragment, use meaningless parameter and local names such as `s` and `i` for the scroll state and for the last adapter position. This makes the paging and image-loading logic harder to read and review than it should be. The names should say what the values are. Behaviour must not change: image requests still pause and resume the same way, and paging still triggers under the same condition.

In AlreadyBuyFragment the anonymous listener on `videoGridView` takes the scroll state as `s`. When `s` equals `SCROLL_STATE_IDLE` it resumes Glide requests. It then stores `adapter.getItemCount() - 1` in `i` and compares that with the adapter position of the last visible child, and a match starts the next-page logic. The `scrollListener` field takes the state as `i` and switches on it. Single letters hide what these values are, and reusing `i` with two meanings in one file makes it worse. I am renaming the state parameter to `newState`, which matches the name RecyclerView's own callback uses. I am renaming the local to `lastPosition`, because it holds the last adapter index that the last visible child is compared against.

This is only a rename inside each method body, so every comparison and switch case stays exactly as it is. I have to update every use of each old name, or the code will not compile or will silently pick up a different variable. SearchClassFragment has an identical `scrollListener` with `i`, so I am changing it in the same way to keep the two consistent. Other fragments probably have the same pattern and deserve a look later. No new test is needed beyond a successful build. Any existing checks on the paging trigger and Glide pause/resume should still pass unchanged.